The static pitch level builds its note lines inside the stage's data model, and the level's screen state cannot support what the level should show. Lines already passed should take the accent colour up to the line the player picks. A marker should sit at the pitch being sung, with the transposition taken out. The line whose fill just completed should be marked. Load errors should reach the screen through the same path as the rest of the level's behaviour. The layout must stay as it is now: leading silence left out, lines spread from the first lyric to the last and up the stage's range.

Today the view model's init block asks the stage for `toPitchNoteLines()` and adds the result to `noteLines`. That function does everything in one place. It numbers the moments across the whole melody and adds up the leading blank moments into a quiet duration. It drops the leading and trailing blanks and adds up the rest into a total, with inner blanks counted but given no line. It places each lyric's note between the range's lowest and highest frequency. On failure the catch writes `e.message` into `_error`. The view model keeps almost everything private: transposition, the lock, `selectCurrentLine`, and a read-only `message` that carries a plain string.

The richer behaviour I want is the passed colour, the pitch marker and the completed-line flag. It already has a home in `StaticLevelLambda`, a callback bound to the view model whose `kind` picks what it does. Kind 1 lays out the lines, kind 2 handles a sung frequency, kind 3 handles a pick, and kind 0 is what I route load errors through. That class reads and writes view model state directly: `mutableLines`, `minPitch`, `maxPitch`, `transposition`, `message`, `noteLines`, `inProgress` and the lock. So the layout should stop living in the stage. The stage only hands over its numbered moments through `melodyMoments()`, and the view model sets `minPitch` and `maxPitch` from the range before invoking kind 1. I could keep `toPitchNoteLines()` and just add the new features alongside it. That would leave two copies of the same layout arithmetic, and the lambda's copy is the one that also records the totals on the view model.

This means the view model has to open up. `transposition` and `lock` become public. `selectCurrentLine` becomes public so the callback can advance the current line. `error` and `message` are exposed as the mutable flows, and `message` now carries a `StaticPitchNoteLine?`: a copy of a line with its `y` moved to the sung pitch. I also add `selectedIndex` as another name for `_selectedLine`, a `highlightedIndex` for the picked line, `mutableLines` for the moment span, and `pitchOffset`. Anything on screens that collected `message` as a string needs a look, since its type changes. I also still need to check that `width`, `xOffset` and `inProgress` exist on the view model in the form the lambda uses. I need to decide whether `mutableLines` is cleared anywhere before the layout runs again, because the lambda only appends to it.

The lambda has to be brought into line with the current model as well. Durations come from `durationSeconds`, notes from `NoteParser`, and the line's fields are named `momentStartTime`, `totalDuration`, `startQuietDuration` and `y`. `NoteParser.fromFrequency` can return null, so the sung-pitch path should just return in that case rather than compare against nothing. `StaticPitchNoteLine` needs an `isLast` flag, and the theme needs colours for unsung and passed lines.

Edge cases are the ones the old function handled implicitly. Blank moments at the start feed only the quiet duration. Blank moments between lyrics add to the total but make no line. A melody not yet read yields no moments and so no lines. A range whose lowest and highest notes give the same frequency would divide by zero in `y`, as before. On the error path, if the exception message is null nothing is passed to kind 0, and `_isLoading` stays true either way, as the comment says.

A test should pin the layout to what `toPitchNoteLines()` produced. Use a melody with leading, inner and trailing blank moments, and check each line's `absoluteIndex` across sections, `startQuietDuration`, `totalDuration` and `y` fraction. It should also check that `minPitch` and `maxPitch` match the range's frequencies, and that a load failure with a message ends up in `error`.